In the multiplication screen, the field holding the list's icon is called `addicon` even though it points to the multiplication drawable. The division, percentages and squares screens have the same mismatch. The field names should describe their own icons so readers aren't misled into thinking it's the addition icon.

`MultiplicationActivity` keeps `R.drawable.mul_icon` in an int field named `addicon` and passes it as the last argument to `AllCategeriesDataAdapter`. The name probably came from copying the addition screen's code, and it is misleading. The same pattern shows up in the division, percentages and squares activities, each with its own drawable under the name `addicon`. I'll rename the field to `mulicon` here, and to `divicon`, `percanticon` and `squareicon` in the others, then update the one adapter constructor call in each file.

The drawable and the arguments stay exactly as they are, so behaviour is unchanged. The field is package-private, so I still need to check that nothing else in the package reads `addicon` from these classes. While I'm in the squares activity I'll also tidy the layout-params local from `params1` to `params`. A test only needs to confirm that each list still shows its own icon.